In the editor, the image popup jumps when I drag it for the first time. As soon as my finger moves, it snaps toward the screen corner instead of following from where it appeared. The text popup does the same. I want the first drag to move the popup from its current spot by exactly how far my finger travels.

I also want a regression test that covers this. The same test should check that switching tabs in the image edit dialog leaves only one panel showing.

Today the drag handler in ImageEditPopupWindow records only the finger's raw position on ACTION_DOWN. The move step adds the finger delta to mScreenX and mScreenY, but those fields are only written on ACTION_UP. Before the first release they hold their initial values rather than where showAtLocation actually put the window. So on the first drag the popup moves relative to that stale value, not relative to where it sits. TextEditPopupWindow has the same flaw.

The fix is to read the popup's real window position when the finger goes down. The root view's WindowManager.LayoutParams carry that x and y. I set mScreenX to x and mScreenY to the negated y, because the y offset is kept negated and negated again in update.

I could instead seed the offsets once after showAtLocation. But the window's position can be changed from outside this handler, so reading it fresh on every down is more robust. After that change, saving the offsets on release is redundant but harmless.

While in here, I also plan to fix the above/below placement check. It compares a parent-relative getY with the screen center. I'll change it to compare the on-screen location plus half the height. In the text font picker, an OutOfMemoryError should also skip recording the font.

The test opens the image popup and reads its LayoutParams. It then sends a down at (300,300) and a move at (310,320). It asserts x moved by exactly 10 and y by exactly 20, which pins down the no-snap behaviour. It then opens ImageEditDialog and clicks the filter and anim tabs, clicking anim twice so a repeated tab is covered. After each click the image_container should hold exactly one child, so panels replace each other rather than piling up.